List screens call the quick adapter through short, unclear method names (l1, l, g, B). Each call site is hard to read and to check for whether it replaces the list or appends to it. The calls should use the adapter's descriptive method names instead, with paging behaviour unchanged.

In this fragment's load callback, the first page either fills the adapter through l1 with the returned data or clears it by passing an empty list. Later pages append through l. When a later page comes back empty or fails, page is stepped back, so the next load-more asks for the same page again. The names l1 and l do not say that the first replaces and the second appends, so a reader has to check the adapter to follow the paging logic. I want setList and addData here, which state that meaning directly. I am probably mapping them correctly, but I still need to confirm them against the adapter.

The same renaming has to happen everywhere else the adapter is used. That covers the other list fragments and activities, the g call that registers child-click view ids, and the B override that binds an item. All of these are call-site renames, so nothing in the control flow should change. That includes the null-as-empty check and the page rollback. A test should pin down that page 1 replaces the list, later pages append, and an empty or failed later page leaves the list as it was and rolls page back.